In the cricket board, as in the other boards, games against the computer accept taps that should do nothing. A second tap on the coin tosses it again. Tapping the computer's stats on its turn can pick for it. A second pick while a round is judged can move another card. The CPU wake lock also stays held while the board is in the background. The computer's stat pick should also cope with a decimal runs value. Each of these should be fixed and covered by a test.

The sibling Ben10 activity is getting several fixes. Its wake lock is set not reference-counted, released in onPause and taken again in onResume. The toss listener clears itself on the first tap, and the coin sound's MediaPlayer is released. is_click is cleared while the computer plays its turn and set again just before its delayed pick. CricketBoardActivity probably has the same gaps and needs the same edits, so I still need to check its onPause/onResume, toss listener and computer-turn handler. Rather than write a separate check per board, I build the activity with Robolectric.buildActivity(...).setup() and hand the controller and board(controller.get()) to a shared TestSupport.checkTapsThatTakeNoTurn helper, so every board is held to the same rules.

The helper pauses and resumes to check the wake lock. It taps the coin twice and counts MediaPlayer creations after the first tap. It plays rounds until it is the computer's turn, then taps player 2's first stat and expects player 1's card to stay face down. Finally it expects "Card Left" to move by exactly one after the real pick. Separately, I add a "3000.5" runs case to the existing pick test, where the computer should still choose player_2_runs. The pick's number parsing probably needs a look so that a decimal does not throw.